Tidy up small redundancies in the subscription-info parsing and proxy-conversion code of AccelerateViewModel. The "expire" branch checks the same condition twice, and the proxy JSON handling uses a mutable variable plus an extra string conversion. Behaviour must stay exactly the same.

While parsing key/value pairs from the subscription header, the branch for "expire" tests `kv[1].length > 0` twice in the same condition. The duplicate changes nothing, but it reads like a typo and invites someone to "fix" it into a different check. So I drop the repeated clause and keep the single non-empty test, which matches the download and total branches. The expire value is still the seconds value times 1000 as a long.

In the proxy loop, `json` comes from `gson.toJson(proxy)`, which already returns a String. It is never reassigned, so it should be `val`, and calling `toString()` on it before `gson.fromJson` into `ClashNodebBean` is a no-op I can remove. None of this alters parsing results. A test would feed a sample header with download, total and expire fields plus a small proxies list, then assert the parsed numbers and the mapped beans match what the code produced before.